The measurement request helper builds every URL, log line and console message with long chains of explicit StringBuilder calls, often wrapped in String.valueOf. These lines are hard to read and review, and the real content of each message or endpoint is buried under boilerplate. I want the string building in this class rewritten in plain, readable form. Behaviour must not change: every URL sent to the server, every log entry and every console message should come out byte-for-byte the same. This is a readability cleanup only, with no change to connect, heartbeat, subscribe, unsubscribe or disconnect logic.

Every place in this class that builds a string does it through a verbose pattern. It creates a StringBuilder from a literal or from String.valueOf of a field, appends pieces, then calls toString. This covers the connect URLs built from subscribehostURL or subscribehostTestURL plus an endpoint template, the sessionInfo string, the heartbeat and subscription URLs, the "Exception:" fallback results, the logger messages, and the System.out diagnostics built from Messages.getMessage keys. The logic is fine. The problem is that each line is two or three times longer than its content, so reading the method means mentally stripping the builder calls.

I plan to replace each chain with ordinary string concatenation using +. The compiler produces equivalent code for this, so it costs nothing at runtime. I am not adding a helper method or switching the messages to MessageFormat. That would change the shape of the output, and the goal is identical text, not a redesign of the messages. The existing MessageFormat.format calls stay exactly where they are. For the connect, unsubscribe and disconnect URLs, the host and template are still joined first and the result used as the pattern. For ack and subscribe, the template is still formatted first and then prefixed with the host. I keep that order so any braces or quotes are interpreted just as they are now.

The subtle part is null handling. String.valueOf on a null field yields "null", StringBuilder.append of a null object yields "null", and + on a null operand also yields "null". So a missing subscribehostURL, a null resultObj, or a null e.getMessage() renders the same as before. The "Exception:" + e.getMessage() results and the "Heartbeat send has failed with following Error:" + resultObj log keep their current text even when the value is null.

The second trap is operator precedence in the diagnostic messages that contain a ternary such as resultObj == null ? Messages.getMessage(...) : resultObj.toString(). Inside an append call the ternary was isolated by the argument parentheses. With + it is not. Writing "prefix" + resultObj == null ? a : b would make the whole concatenation the left side of the null comparison. That changes the output entirely and the compiler would accept it. Every such ternary needs its own parentheses, in the connect failure message, the heartbeat test-mode failure message, and the subscribe, unsubscribe and disconnect messages. The same care applies to the concatenated arguments passed into MessageFormat.format alongside other arguments, such as prefixSubscription and sessionInfo. There the commas still separate the arguments cleanly.

Nothing outside this file needs to change. The methods keep their signatures and return values, and only expression forms inside them differ. The GET_NETWORK_IP_ERROR log keeps the explicit e.toString() so the text matches exactly.

A test should pin down the exact strings. With stubbed makeObjectURLCall and makeURLCall that record their argument, each of connect, ack, subscribe, unsubscribe and disconnect should produce the same URL as now, in both test and live mode. It should also cover the null-result branches, checking that the console output uses the "RSMMeasurementRequestHelper.16"-style fallback message rather than the literal word null or a bare boolean. It should also check that a thrown exception with a null message still yields "Exception:null" as the returned result.